The table filter combo box reaches its text editor through a custom accessor, getEditorField, instead of the standard Swing getEditorComponent. This duplicates framework behaviour and keeps the widget tied to an outdated helper. Every place that reads or configures the editor text field should use the standard Swing way to reach the editor. Filtering, clearing, prompts and suggestions must keep working as they do today.

Today the combo box fetches its editor in several places through getEditorField: the filter action that reads the typed text and clears the filter text when it is empty, clearText, the setEditor override that detaches the document listener, and configureField, which sets up the clearable prompt. Each caller casts the result to PTextField or JTextComponent. The standard getEditorComponent from JComboBox's editor gives back the same component, so I switch to it. Keeping a bespoke accessor beside the standard one only invites the two to drift apart. I keep the casts, because they still depend on the installed editor being a PTextField.

SuggestionLoader calls owner.getEditorField in two places as well, so it has to change together with this file. The renderer move from ComboBoxRenderer to ComboCellRenderer is probably part of the same cleanup. One edge case is setEditor, which runs during construction before any editor exists. Whatever getEditorComponent does in that early call needs a look, so that the null check there still guards it. A test should confirm that typing filters the table, that clearText empties the field and selects emptyItem, and that the prompt text still appears.